After subscription details load, the VIP screen shows values in the wrong places. The active-since text, the message and follow benefit counts and the free-trial day count are written into unrelated state fields, so the pager and terms show wrong or empty data. The callback also still refers to a billing-period parser and a logger that the rest of the VIP code no longer uses. Each value should reach the field the screen reads, premium status should be read the same way as in the view model, and the file should build again.

Case 0 of VipSubscriptionLambda reads the regular and trial products, works out a price string and a trial day count, then copies the current VipFragmentState. The copy is wrong. The active-since text goes into sex, successBenefitCount into premiumLeft, followBenefitCount into premiumError, and the trial days into followupUsersBenefitCount. The layout now passes sendMessagesBenefitCount and followupUsersBenefitCount to VipPager, and the banner reads daysFree and price, so what the user sees does not match the loaded data. The file also imports parseBillingPeriod and logging.AppLog and calls isPremium() as a function. The view models use billing.BillingPeriodParser, logs.AppLogs, and read SocialNetworkCurrentUser.isPremium as a property.

My fix is to set each field by name: premiumLeft gets buildActiveSinceText(), sendMessagesBenefitCount and followupUsersBenefitCount get the two counts, daysFree gets the trial days, and price stays as it is. I will switch to BillingPeriodParser.parse(...).days and to AppLogs.logger. The try/catch stays, so a parse failure is still only logged and the copy still runs with whatever values were set before it. When premiumTrial is null, trialDayCount keeps its earlier value.

Case 1 and else cast their arguments to types with unclear names (e5.g, z4.k_2, f5.d) and call x.j_2 and u1.z_2. They have nothing to do with the VIP state. I could make those callees compile, but nothing here creates those cases. So the else branch will throw IllegalArgumentException with the caseId, which makes a wrong use fail loudly instead of doing something unrelated. Callers that might still pass another caseId need checking.

A test should run case 0 with known products and limits and check that benefitsFlow holds the expected sendMessagesBenefitCount, followupUsersBenefitCount, daysFree, premiumLeft and price. A second test should check that any other caseId throws.